When I add a region to the pressure window, my selection disappears from the image, and the stored copy is recoloured from a fixed palette. The selection should stay on the image and the stored region should keep its own appearance, so I can adjust or reuse it.

Right now the add handler clones the display's Roi and, inside the synchronized block, gives the clone a stroke colour from COLORS, picked by rois.size() modulo the palette length. It then stores the clone, lists it under its label (or "roi_" plus the count when the label is empty) with its bounds, clears labelField, and calls owner.displayImage.deleteRoi() before changed(). The deleteRoi call is what takes the selection off the image, and the setStrokeColor call is what makes the stored region differ from what was drawn.

I'll drop both calls and leave the clone, the list entry and changed() as they are. That leaves COLORS and the java.awt.Color import unused, so they go too. Whatever draws the stored regions probably relied on those colours, so it still needs a look. A test should add a region, then check that the display image still holds its selection and that the stored Roi's stroke colour matches the original's.